ListIndexProbe and a dozen or so sibling Function1 callbacks also implement kb.c_2 through a one-line f method that just calls invoke. This second entry point duplicates the Function1 contract. Callers should rely on Function1 alone, so each callback has a single way to be called.

Right now ListIndexProbe implements both Function1 and kb.c_2. Its f(Object) override does nothing but return invoke(p1), and its comment says the screens cast it to kb.c_2. ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, FieldMapper, SettingsWriter, StateSetterHandler, ListItemAction, ValueSetter, ContextActionFunction, MapPutHandler, ValueUpdateLambda and RequestFactory have the same bridge. I'm dropping kb.c_2 and the f bridge from all of them in one pass, leaving invoke as the only path, rather than keeping the interface and writing the forwarding elsewhere.

The risk is any remaining cast to kb.c_2 or call to f on these objects. After this, such a cast throws ClassCastException at runtime. Before removing anything I need to find every such site and switch it to Function1.invoke, and check whether kb.c_2 is still used anywhere. ListIndexProbe's constructor, its list field and invoke stay the same. A test should check that these classes are no longer kb.c_2 instances. It should also check that invoke behaves as before: ListIndexProbe still returns null, and an index outside the list still throws.